Several local variable and parameter names in the instrument file list explorer activity are vague or unconventional. There is `value`, `ans`, `ID`, a capitalised `BSave`, and a builder called `alert`. Readers have to reconstruct what each one holds. The same habits show up in the dialog and result-list classes nearby. I want these names to say what they mean, such as whether the save layout should be visible or whether a rename succeeded, and to follow normal Java lower-camel-case style. Behaviour must not change. The goal is to make the file-handling and dialog code easier to read and review.

Today `setSaveLayoutVisible` takes a `Boolean` called `value`. Only the method name tells you that it means visibility. In the rename path, the result of `FileManipulator.renameFile(selectedFile, file)` lands in `ans`, which is then tested before `refreshFileList()`. `onOptionsItemSelected` stores the menu id in an all-caps `ID`, which reads like a constant. The save button is held in `BSave`, which breaks lower-camel-case. In the rename dialog, the `AlertDialog.Builder` is called `alert` even though the actual dialog is the separate `dialog` variable. None of this is a bug, but each name makes the reader stop and work out the meaning.

I'm choosing pure renames over restructuring, so behaviour stays exactly the same. `value` becomes `visible`. `ans` becomes `renamed`. `ID` becomes `itemId`. `BSave` becomes `saveButton`. The builder becomes `builder`, which leaves `dialog` as the only name for the created `AlertDialog`. While I'm on the save button line, I'll drop the explicit `(Button)` cast on `findViewById`. That relies on the generic `findViewById` signature being available at the project's compile SDK level, so I'll confirm the build still compiles. The calls themselves stay as they are: the null check and `files` initialisation, the `selectedFile = null` reset after rename, the `addDialog(dialog)` before `show()`, and the `SaveButtonListener`, `RenameClickListener` and `CancelClickListener` wiring.

The same naming problems exist elsewhere. I'll fix them in the same sweep so the codebase stays consistent. In the delete handling of `ContextActionCallback`, `ans` becomes `deleted`. `DialogListActivity.showMessageDialog` uses `dialog_saveFile`, which becomes `builder`. `AboutDialogFragment` has `tv`, `ResultListAdapter` has `iv`, and `ResultDialogFragment` has `statusText`, `alertFragment` and `goodTemplatesItem`. All of these get descriptive names. Because `statusText` is a field that `applyStatus` writes to, every reference to it has to change, including the comment that names it. Any other class touching that field probably needs a look as well.

No new logic goes in, so testing is mostly about confirming behaviour is unchanged. Compilation catches any missed reference. A test should check three things: a successful rename refreshes the list and clears `selectedFile`, a failed rename also clears it, and the save layout becomes visible and focusable only when passed true.